The card share screen no longer builds against the current view bindings and helper classes. It refers to card and avatar views under names the profile binding does not have, it imports the permission callback from a package it no longer lives in, and it calls the honors adapter through an unclear one-letter method. Until those references line up, sharing a card cannot be built or tested. The wanted result is that the screen compiles and behaves as before. Capturing the universal card or the personal card should produce a bitmap of the right view. Avatars and honors should still bind.

Today captureBitmap and captureDrawingCache pick the view to draw from position. Position 0 uses binding.clUniversalCard, position 1 uses cardBinding!!.clCard, and any other position returns null. bindUniversalCard makes clUniversalCard visible, because a capture at position 0 draws that view, and loads the portrait into binding.ivAvatar. The card view loads its portrait into cardBinding!!.ivAvatar and hands data.honors to the adapter through a method called e. ProfileBinding2 now exposes its views as headerLayout and avatarImage, with headerLayout the ConstraintLayout looked up first in bind. Since it declares no fields under those names, none of the old field names resolve. The permission callback import also points at a callback package. Together these are why the file fails to build.

I want to rename the references rather than add aliases to the binding classes. The bindings should stay plain typed view holders, and the neighbouring CardActivity and EditCardFragment are being brought in line with their own bindings in the same spirit. At position 0, headerLayout is the universal card container, so both capture paths and the visibility call should move to it together, or a capture could draw a hidden view. At position 1, the card binding's root container and avatar are probably named container and avatar. That binding class still needs a look, and so does the adapter, to confirm that addData exists and appends the honors list. I also need to check that PermissionCallback really sits in the permission package.

A test should check that after bindUniversalCard a capture at position 0 returns a non-null bitmap sized to the header layout. Position 1 should capture the card container, and an out-of-range position should still return null. Non-empty honors should show the recycler and hide textTwo. An empty portrait should leave the placeholder in place.